The comment above the purchase promo branch in the exit confirmation dialog names a config flag, exitPurchasePromo, that is not the one the code checks. Anyone reading it gets the wrong name. The comment should name the flag the condition actually tests.

In the PROMO_TYPE.PURCHASE branch of ConfirmExit, the condition checks that getActivity() is non-null, that MainActivity's getConfig() is non-null, and that its confirmExitPurchaseEnabled field is true. Only then does it look up native_ad_container and show the purchase promo. The comment above that branch says the promo depends on exitPurchasePromo. That name is probably a leftover from an earlier name of the field. Someone searching the config for it, or trying to turn the promo on by that name, would be misled.

The fix is to the comment only. I change the name to confirmExitPurchaseEnabled and keep the note that the container otherwise keeps its layout content. I am not renaming the field to match the old comment, because the field belongs to the config model and other code may read it. Runtime behaviour does not change, so a test has nothing new to check. I will still search the project for other mentions of exitPurchasePromo, such as docs or remote config keys, that may need the same correction.